The hot-content list crashes or misbehaves on some feed items. When an item comes back with an empty cover image, author photo, banner image or video cover URL, the list should just show the usual placeholder or default image for that slot and not fail. Separately, once everything has been loaded, the footer correctly says "已加载全部", but the loading spinner keeps spinning next to it. The end-of-list footer should show only the text, with no animation. Both issues make the main feed look broken when the data is incomplete or the list reaches its end.

In the bind code for the card layouts, the banner layout and the video layout, the adapter passes the server's URL strings straight into Picasso.with(context).load(...), with error and placeholder drawables set (contentbg for covers, tailor for avatars and banners). That is fine for a real URL and probably for null, which as far as I know Picasso treats as "no image" and shows the placeholder. An empty string is different: I expect Picasso's load(String) to reject a blank path by throwing an IllegalArgumentException. So an item whose getImg() or getPhoto() is "" can take down the whole bind instead of falling back to the drawable we already configured.

The smallest fix is to turn "" into null at each load call, using "".equals(value) ? null : value, so that null and real URLs behave as they do now. I could clean the values where the feed is parsed, but I would have to find every producer of these models. I could also add a helper in the adapter, but six inline conditions in one file are easy to read and keep each call next to its own placeholder. Using "".equals(...) rather than value.isEmpty() keeps it null-safe. One edge case stays open: a string of only whitespace is still passed through. I am not changing that here, and I can come back to it if the backend ever sends one.

The footer is a separate problem. showLoading sets the "已加载全部" text when allLoaded is true, but it never touches loadingImage. The not-loaded branch makes the image visible and presumably starts the AnimationDrawable set as its background. Because the view holder is reused, the spinner carries over into the finished state. In the allLoaded branch I will check whether the background is an AnimationDrawable, stop it if so, and then set the view to GONE. The instanceof check avoids a ClassCastException if the background is ever swapped for something else. Stopping the animation, and not just hiding it, keeps it from running off-screen. The else branch already sets the image back to VISIBLE, so returning to a loading state still works.

For tests, I want to bind items with empty getImg() and getPhoto() in each view type and confirm that there is no exception and the placeholder drawable appears. I also want to bind the footer with allLoaded true after a loading bind and check that loadingImage is GONE and its animation is not running.